`HttpDateTime.parse` misreads dates in the obsolete RFC 850 format ("Sunday, 06-Nov-94 08:49:37 GMT"). It places every two-digit year in 2000–2099, so "94" becomes 2094 instead of 1994, and old cookie and header dates land far in the future. Separately, `toString` on a value with a non-zero offset prints the local fields. HTTP dates must always be GMT. Both should give correct results.

At present the RFC 850 branch of `parse` reads two digits and adds 2000, and a comment says "94" becomes 2094. That is plainly wrong for real-world headers. The usual rule, which RFC 7231 also suggests, is to interpret a two-digit year relative to now. I take the current year in UTC from `Calendar`, put the two digits into the current century, and subtract 100 when the result is more than 50 years ahead of the current year. The boundary is strict: exactly currentYear + 50 stays in the current century. This makes the result depend on the clock. Tests should therefore compute expectations from the current year, or use values well clear of the window edge, such as "94" → 1994 and a year a few years in the past staying in this century. The comment needs rewriting to match.

For `toString`, the fixed-length output prints the instance's own fields with no zone handling. If `_offset` is non-zero, the text would claim GMT while showing local time. The simplest fix is to normalize in that case: convert via `toGlobal()`, rebuild with `HttpDateTime.ofGlobal`, and format that. This assumes `ofGlobal` yields offset zero, which I should confirm so the recursion stops. A test should pin down that a +offset value prints the equivalent GMT time, including rollover across a day or year boundary.